The app currently has no lock screen, so anyone who picks up the device can open it and see the user's data. The app lock should protect the app when it is opened or brought back. The Umeng third-party screens must not trigger the lock.

Right now CodeApplication.onCreate sets up XLog, the crash handler and the Umeng pre-init, then fills the tag, item and VIP caches. Nothing sets up the lock library. LockProvider needs the application context and the name of the activity to return to after an unlock. MainActivity is the natural choice, and I pass MainActivity::class.java.name rather than hard-coding a string so a rename can't silently break it. I put the call right after UMUtils.preInit because the ignore list comes from UMUtils.umIgnoreActivity. Umeng's own activities, probably its share or auth screens, shouldn't show a lock over them mid-flow. I spread that array into addIgnoreActivity.

Registering this early in onCreate, before the caches, means lifecycle tracking is in place before any activity starts. I still need to check whether LockProvider needs a manifest entry or a settings screen. A test should confirm that a Umeng activity coming to the foreground does not show the lock, and that unlocking lands on MainActivity.